The vehicle and accessory screens build their picker and request callbacks from a class that sits in a camera library's internal package and has an unclear name. App callback logic should live in the app's own callback package under a name that says what it does. That makes these screens readable, and it keeps them from depending on a library's internals.

ActivityAccessory imports l0_2 from androidx.camera.core.impl and creates it in two places. The model list's click listener gets it with data, cardYear and 11. The year list's click listener gets it with modelId, data and 12. The same class is used in ActivityVehicle with tag 14 and in AddVehicleCallback with tag 13. It takes the activity, two payload objects and an integer that probably picks the branch it runs. That is app behaviour sitting in a third-party package, and the name says nothing about it. I'm moving it to app.callback as VehicleDataCallback. The constructor and the integer tags stay exactly as they are, so each call site swaps only the type name and keeps its arguments.

I'm not splitting it into one class per tag, because the dispatch on 11–14 is shared across several activities. A straight move keeps the change mechanical and low-risk. Every other reference also has to move, including the fully qualified one in AddVehicleCallback, and the old class should go away with no leftover imports. Probably some other files reference it too, so I'll search the project for l0_2. A test should confirm that picking a model still fills the year card, and that picking a year still passes the model id through.